The action business service reports its failures with bare string literals scattered through the code: "6209", "6210" and "6211" for add, delete and edit failures, "1003" and "1004" for parameter checks, and "8888" as a response code when a referenced action cannot be deleted. Sibling services for projects, methods and rule parsing have the same habit. Nothing ties these codes to a shared definition, so they are easy to mistype, hard to search and can drift between services. Every code in this service should come from the project's shared definitions, and callers must see exactly the same codes as before.

Right now every failure path in the action service but one builds a VirgoBusinessException from a hard-coded code string and a Chinese message. The add path throws "6209" when the insert affects no rows. The delete path throws "6210" in two places, once when updateInvalid affects no rows and once when the recycle-bin insert fails. The edit path throws "6211" both when the active id has no matching row and when updateById affects no rows. The folder and name validation throws "1004" for a folder id with no valid row and "1003" for a duplicate name. The one non-exception failure, deleting an action whose state is VIRGO_STATUS_REFERENCED, writes "8888" straight into the response code and returns.

None of this is broken at runtime. The trouble is upkeep. The same number is typed by hand at several sites, and other services do the same for their own codes. The project, method and rule-parser services are moving to named constants in this same effort, and the action service should not be left behind. The "8888" response code also appears in the rule config parser, which makes it a shared response convention and not a code that belongs to one service.

I see two places to put the values. Exception codes go into VirgoExceptionConstant, with one name per operation: ACTIVE_ADD_SERVICE_BUSI_EXCEPTION, ACTIVE_DELETE_SERVICE_BUSI_EXCEPTION and ACTIVE_EDIT_SERVICE_BUSI_EXCEPTION, plus the generic EMPTY_FOREIGN_KEY_EXCEPTION and REQUIRED_PARAM_REPEAT_EXCEPTION for the validation codes. The response code goes into VirgoRspConstants.RESP_CODE_ERROR. Keeping response codes apart from exception codes matches how they are used: one is set on the response body, the other travels in a thrown exception. I could give each site its own constant, for example separate names for the delete and the recycle-bin failure, but that would invent new codes or split a single code across two names. The current code deliberately shares one code per operation, and I want to keep that.

The key constraint is that values must not change. Whatever ACTIVE_DELETE_SERVICE_BUSI_EXCEPTION holds has to be "6210", and RESP_CODE_ERROR has to be "8888". Callers branch on these strings, and delete in particular tells callers to check the response code for the referenced case. I need to look at the constant definitions and confirm each one, especially the generic names for "1003" and "1004", since another service might already use those names with a different meaning. The messages stay exactly as they are; only the code argument changes. The soft-delete flow, the recycle-bin record and the referenced-action branch keep their current logic.

Each touched file also needs imports of VirgoExceptionConstant and VirgoRspConstants, or just the first one where no response code is set, as in the method service. The project service uses RESP_CODE_SUCCESS and RESP_DESC_SUCCESS for its hand-set "0000"/"成功", so those constants have to exist with those values too. Other services probably still hold literals, and a project-wide search for quoted four-digit codes is worth doing afterwards.

For tests, I would pin the observable codes and not the constant names. Adding an action whose insert returns 0 should throw with code "6209". Deleting a referenced action should return a response with code "8888" and the existing description, with no exception. Both delete failure paths should carry "6210", and both edit failure paths should carry "6211". Validation with an unknown folder should give "1004", and a duplicate name held by another valid action should give "1003". These tests catch any constant whose value drifted.